After logging in by phone, the Resend button on the code verification screen does not send a fresh code for that number. A user who misses or loses the first SMS cannot finish logging in. Resend should deliver a new code to the same number, confirm it with a message, and the new code should be the one that works.

When the login screen opens `Verification` for a phone login, it passes only the account id, the otp and `from`. Resend on that screen probably needs the number to send to: the phone, the country code, and a type marking this as a phone login. The send-otp response already carries `country_code` and `phone`, so I will add those extras and `type` "1" to the login intent. That seems better than having the verification screen look the number up by id, since it probably reads these extras already on other routes. I still need to check that "1" is the value it expects for phone.

The phone login test now only enters the first code. I will have it read that code, tap `vr_resendOtp`, wait for the "Otp resent successfully" banner, and read the code again. The server may give back the same code, so the stale-code check runs only when the two differ: entering the old code must show "Invalid otp". Then the fresh code must open `Dashboard` and store the user id as before. That pins down that Resend reaches the right number and replaces the earlier code, not just that the button exists.